In the elder-mode medication line, the two local colour values are named `primary` and `equals`. These names read like theme or operator terms and say nothing about what they colour. That makes the composable harder to follow and easy to misuse. The wanted outcome is names that say which text each colour is for, with no change at all to how the line looks or behaves.

ElderMedLine works out two colours from the same if/else chain. If the line is highlighted, it uses onPrimaryContainer. Otherwise, if it is dimmed, it uses onSurfaceVariant. Otherwise it uses onSurface. The first value colours the "%02d:%02d" time Text and the second colours the row.text Text. Calling them `primary` and `equals` suggests the primary colour slot and an equality check, which they are not. I am renaming them `timeColor` and `textColor` after what they paint. This fits the other renames in the same cleanup, such as `f` to `scale` and `z` to `isSelected` in the appearance screen.

The two expressions are identical today, so merging them into one value is tempting. I am keeping them separate so the time and the body text can diverge later without the names having to change again. The existing comment about highlighted taking precedence over dimmed still holds. This is a pure rename, so nothing else should need to change. A screenshot or UI test covering all four combinations of highlighted and dimmed should show the same output as before.